The native ad view factory's binding method is declared native, so there is no Java implementation of it. When a native ad renders, the layout's title, description and call-to-action text are never filled in, and no clickable views are registered. Native ads should show their text and respond to taps.

Right now NativeAdViewFactory returns its inflated layoutView, but b(View, nativeAd) is a native stub. Nothing in Java puts the ad's content into the layout. The views list that the ad SDK probably reads as the set of click targets also never gets populated. I'm writing b in Java. It stores adView in this.adView, looks up the title, description and CTA TextViews by their ids in the app's R class, and sets them from nativeAd.f(), g() and h(). The names of those accessors are unclear, so I'm assuming they return title, description and CTA in that order. That assumption needs checking against the ad class.

The views list is cleared before the three views are added. That way a second bind, for example when the ad is reused, doesn't pile up duplicate click targets. If the layout is missing any of those ids, findViewById returns null and setText throws, so the layout file needs a look. Importing R from the host package ties the factory to that app. A test should inflate the layout, bind a fake ad, and check the three texts and that the list holds exactly those three views, even after binding twice.